The privilege module's route aggregate no longer fits the router it plugs into. It is still typed against the router's old query and result types and reads and delivers values through their old methods. It also calls the seven-days privilege feature through an object wrapper, where the feature is now reached by package-level functions. The module should build again against the current router contract. Its five paths (query, startCheck, endCheck, valid, dialog) must keep behaving as they do now, so callers of the privilege routes see no difference.

Today `PrivilegeAggregate.onRoute` takes its queries as a `ProcessMonitor` and its results as a `List<DiffChunk>`. It reads each argument with `queries.param(index, null).value` and hands the receipt over with `deliver(RouteResult(receipt = receipt))` on the first chunk. Each path forwards to a method on `SevenDaysPrivilege`: `query`, `startCheck`, `endCheck`, `isValid` and `showDialog`. `onEvent` is typed against `ProcessMonitor` too, and it does nothing.

The cause is a contract change on the router side. `Aggregatable` now declares `onRoute(path, RouteQueries, List<RouteCallback>)` and `onEvent(msg, RouteQueries)`. `RouteQueries` exposes `getArgument(index, name)` instead of `param`, and results are finished with `complete` on a `RouteCallback`. The feature moved as well. The privilege package probably defines `querySevenDaysPrivilege`, `sevenDaysPrivilegeNeedStartTip`, `sevenDaysPrivilegeNeedEndTip`, `sevenDaysPrivilegeValid` and `showSevenDaysPrivilegeDialog` as top-level functions, and I still need to confirm that their signatures match the old methods. The old names can't simply be aliased, because the interface this class overrides has changed, so the aggregate has to follow.

I'll keep the generated shape exactly and only swap the types and calls. I won't restructure it into a `when` block like `SearchAggregate`, and I won't start reading arguments by name. `getArgument` takes a name and, when one is given, prefers the query of that name. Passing names here would change how callers' arguments are matched, and that goes beyond this migration. I'll keep `name` as null so lookup stays by position, as it is now. The receipt still goes only to `results.getOrNull(0)`, now through `complete(RouteResult(receipt))`. That is the same pattern `PersonalCenterAggregate` and `SearchAggregate` adopt, so the three aggregates stay consistent.

The edge cases need to survive unchanged. `getArgument` returns a `QueryItem` with a null value when an index was never passed. The `!is Context`, `!is LifecycleOwner`, `!is Function0<*>`, `!is Activity` and `!is Boolean` checks therefore still throw `BadValueException` for missing arguments, just as for wrong types. For `disable`, that keeps a null from being read as false. The two `Function0` casts remain unchecked, so any zero-argument function passes, whatever its return type. An empty results list means the feature call still runs and its receipt is dropped. Extra callbacks get nothing. Any unknown path still throws `BadPathOrVersionException`. The three check paths read no arguments at all.

In this file, the imports have to switch from `DiffChunk` and `ProcessMonitor` to `RouteCallback` and `RouteQueries`, and from the `SevenDaysPrivilege` object to the five function imports. The companion object stays as it is. Other modules that implement `Aggregatable` or call into it have to move in step, and anything still referencing the old `SevenDaysPrivilege` wrapper needs a look. The calling side in `PrivilegeContext` adds its queries in the order context, lifecycleOwner, onSuccess, onError. That is the order this aggregate reads positions 0 through 3, and it must stay aligned.

A test should route each of the five paths with a fake `RouteQueries` and one recording callback. It should assert that the right feature function is invoked with the positional arguments and that `complete` receives a `RouteResult` carrying the returned Boolean or Unit. For both query and dialog, it should cover a missing argument and a wrong-typed argument, expecting `BadValueException`, and a null `disable` should also be rejected. It should also check that an empty results list doesn't throw, and that an unknown path raises `BadPathOrVersionException`.